The view comparator does not compile cleanly or behave sensibly. It sorts buttons by an opaque field `o` instead of their checked state. Its selector chain relies on an unrelated SQL helper for value comparison. Buttons should order unchecked before checked, then unpressed before pressed, and selectors should use the standard Kotlin null-aware comparison, so ordering is predictable.

Today the button branch reads `buttonGroup.k` into a local that nothing uses. It then compares `b1.o` against `b2.o` as booleans before falling back to `isPressed()` and then child index. The meaning of `o` is unclear. The comment already says "false before true". Comparing `isChecked()` is probably the intent, and it relies on the public API rather than an internal field. I will comment out the unused `k` read instead of keeping a dead dependency. The selector loop calls `SqlExecutor.compareValues`. Kotlin's `ComparisonsKt.compareValues` is the standard helper for comparing nullable Comparables, so I will switch the import to that and drop the `ordering` dependency entirely.

Several things stay as they are. The pressed tie-break and the child-index fallback remain. An empty selector list still makes every pair compare equal. A test should check three orderings: an unchecked button sorts before a checked one, pressed state breaks ties only when checked states match, and a null selector result compares consistently with `compareValues` semantics.